The ad code in the main screen refers to the ads SDK through short, unclear names: the banner is held as a `g_2`, its size is `f_2.j`, the interstitial is a `k3.a_2` shown with `e(this)`, and callbacks override a bare `a()`. Nobody reviewing the code can tell which call shows an ad, which one sets a callback, or which lifecycle hook pauses or destroys the banner. I want the ad code to use the SDK's public, documented classes and method names so it reads plainly. Behaviour must not change: the same ads, the same order and the same navigation.

Today the main activity keeps its banner in a `g_2` field and its interstitial in a `k3.a_2` field. In onClick, each of the four buttons reads `AdHelper.interstitialAd`. If it is non-null, the handler calls `e(this)` and then `c(...)` with an `l.c_2` whose `a()` runs the action and calls `AdHelper.loadInterstitial`. If it is null, the action runs at once and a load follows. The banner setup builds a `g_2` and gives it size `f_2.j` and the unit id from `R.string.AdmobBanner`. It builds an `a3.e_2` from an `a3.e_2.a_2`, passes it to `b(...)`, and puts the view in a cleared `ad_container`. onResume, onPause and onDestroy call `d()`, `c()` and `a()` on the banner.

The problem is readability. The single letters carry no meaning. `c` means "set callback" on the interstitial but "pause" on the banner, and `a()` means "dismissed" on a callback but "destroy" on the banner. Some calls already use readable names, such as `setAdSize` and `setAdUnitId`, so the SDK's real surface is plainly the intended one. I will move everything to it: `AdView`, `AdSize.BANNER`, `AdRequest` with `AdRequest.Builder`, `InterstitialAd`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`. The calls become `show`, `setFullScreenContentCallback`, `loadAd`, `resume`, `pause` and `destroy`.

I could leave the names and add comments mapping each letter, or hide the calls behind a small wrapper in AdHelper. Comments drift away from the code, and a wrapper adds a layer whose only job would be to rename things. Using the SDK types directly keeps the code as it is, with every call site still reading top to bottom. I will keep the request construction as `new AdRequest(new AdRequest.Builder())`, which mirrors the current form, so this stays purely a rename.

The risk is in the mapping, because the letters overlap. On the banner, `d()` must become `resume`, `c()` must become `pause` and `a()` must become `destroy`; a slip would pause the banner when it should resume or destroy it early. On the interstitial, `e` is the show call and `c` is the callback setter. `f_2.j` has to become the standard banner size. The overridden `a()` in the anonymous callbacks must become the dismissal method. Otherwise `@Override` fails to compile, or worse, the code compiles with a method that is never called, and navigation would stop after an ad. The comment in onClick that mentions `e(this)` should name `show(this)` instead.

This cannot stay inside one file. `AdHelper.interstitialAd` is assigned straight into the activity's field, so its type and its load call have to move to `InterstitialAd` in the same step. `TransparentWallpaperAdCallback` is passed where a `FullScreenContentCallback` is now expected, so it must extend that class. `AppOpenAdCallback` and `TransAppOpenManager` share the same callback base and request type, so they move to `FullScreenContentCallback`, `AdRequest`, and `AppOpenAd` with its load callback. ShellTest declares variables of the old types and needs updating too. Other screens that touch `AdHelper.interstitialAd` or the old callback base probably exist and still need a look.

Tests should pin down the behaviour that must survive. For each button with an interstitial loaded, the action should happen only after dismissal and be followed by a fresh load. With no interstitial, the action should run at once. The ad container should hold exactly one `AdView`. The existing checks must keep passing: the app-open ad showing on return to the foreground, its four-hour expiry, and the transparent-wallpaper flow through `TransparentWallpaperAdCallback`.